The watermarking helper class compiles with avoidable Kotlin warnings and reads awkwardly. `drawWatermark` shadows its own `src` parameter with a local variable and then reassigns it just to return the result. The result bitmap has the cryptic name `newb`. Several text-watermark helpers apply `!!` to a `bitmap` that, as far as I can tell, is already non-null. I want this code tidied so it builds cleanly and is easier to follow. Behaviour must not change: the same null handling, the same bitmap size, and the same text placement.

Right now `drawWatermark` takes a nullable `src`, immediately declares `var src = src`, and returns null if it is null. It then creates a bitmap `newb` with the same width, height and config as the source, and wraps it in a `Canvas`. It draws the source first and the watermark on top, calls `save`/`restore`, assigns `newb` back to `src`, and returns `src`. The shadowing local exists only so the function can reassign and return it, and that roundabout step hides the fact that the function simply returns the freshly drawn bitmap. The text helpers compute `left` and `bottom` from `bitmap!!.width` and `bitmap!!.height` before calling `drawTextOnBitmap`. If `bitmap` is declared as a non-null `Bitmap` in those signatures, which is probably the case, each `!!` is just a warning. I still need to confirm each signature before dropping the assertions, because removing `!!` from a nullable parameter would not compile.

The fix is to drop the shadowing variable and return the new bitmap directly. I also want to give it a descriptive name, `newBitmap`, and keep the early `null` return so that a nullable `src` is smart-cast after the check. I am not changing `src` to non-null in the signature. That would alter the public contract and could force changes at call sites, so it is a separate decision. The stray `var canvas` and the empty `save`/`restore` pair could also be cleaned up, but I am leaving them alone so this change stays a pure rename and assertion cleanup.

Any call sites in other files that relied on the old shapes need a look. Since the signatures here do not change, they should be unaffected.

Tests should pin down existing behaviour. `drawWatermark(null, …)` returns null. A non-null source yields a bitmap of identical width and height. The text positions match the comments: centred text on a 400x300 bitmap with 120x30 bounds lands at left 140 and baseline 165, and right-aligned text with a margin of 16 starts at 264.